The names around cache pruning and self-update mislead readers. The retention value used to prune the cache and recents folders is named as if it were in seconds, but the code counts it in days, so anyone tuning it could easily set the wrong number. The helpers that return the downloaded APK and its version record are named as directories, though both return single files. A local variable in the update routine has a cryptic name. Please rename these to say what they hold, so the code reads correctly. Behaviour, values and file locations must stay exactly the same.

Today `pruneFile` passes `App.timeoutSeconds` into `pruneCaches` and `pruneRecent`, and both pass it on to `clearCacheFolder`. That method deletes any file whose `lastModified()` is older than the current time minus the value times `DateUtils.DAY_IN_MILLIS`. So the 14 stored in `App` means fourteen days, not fourteen seconds. `makeUpdate` has the same kind of problem. It holds the application in a variable called `nc`. It gets the version record through `makeVersionFileDir` and stores it in `dirv`, and it gets the APK through `makeDownloadAppDir` and stores it in `dir`. Yet those App methods each return a `new File` for "ShweStream.apk.ver" or "ShweStream.apk" inside the download directory. They are files, not directories.

None of this is a runtime bug. The arithmetic is right and `delete()` on those paths removes the files as intended. The trouble is that the names say something else. Someone who trusts "seconds" might set the value to 1209600 and keep files for centuries. Someone who reads `dir.delete()` might think a folder is being cleared and worry about non-empty directories. The cost is in later maintenance, so the fix is to rename things, not to change any logic.

I could instead keep the "seconds" name and convert the stored value into seconds, using `DateUtils.SECOND_IN_MILLIS` in the comparison. That changes the stored value, spreads the change further, and makes a unit mistake more likely right where files get deleted. Keeping days as the unit and saying so costs less. So the field becomes `timeoutDays`, and the parameters in all three prune methods follow it. The App methods become `makeDownloadApkFile` and `makeVersionFile`, and `makeUpdate` uses `app`, `versionFile` and `apkFile`. The order inside `makeUpdate` stays as it is: delete the version record, delete the old APK, download to the same path, then write `remoteVs` into the version file. I leave the log tags alone.

Because these are public names, every caller has to move in the same change. In App itself, `getDownloadedVersion` calls the version-file helper. In ChooserActivity, both the ask-later check and `updateApplication` call the APK helper. While I am in those files I also tidy nearby names: `impFp`/`updateFp` become `apkFile`/`downloadedApk`, `isAppflg` becomes `isInitialized`, and the capitalised `Title` parameter of `showProgress` becomes `title`. Other files that read `timeoutSeconds` or call `isAppflg` probably exist, so I need to search the whole project before building.

A test should fix the behaviour in place rather than the names. With the value at 14, a file in a temp directory last modified fifteen days ago is deleted. One modified a day ago survives, and so does one inside a nested subdirectory. The returned count matches the number of files deleted. A second check confirms that `makeDownloadApkFile` and `makeVersionFile` still resolve to "ShweStream.apk" and "ShweStream.apk.ver" under the download directory, so existing installs still find their files.